The heal command always sets health to a fixed 20. That only works when a player's maximum health is the default. When another plugin or an attribute raises the maximum, healing leaves the player short of full. When it lowers the maximum, Bukkit rejects the value and the heal fails. Healing should restore every player to their own full health whatever their maximum is. This matters in all the ways the command is used: from the console, by a player on themselves (with or without a cooldown entry), and by a player on someone else.

Right now every heal path in Vida calls setHealth(20): the console branch on p1, the self-heal branch once the cooldown has passed, the first-use self-heal branch that has no delay entry, and the branch where a player heals another online player. The existing comment already notes that Bukkit rejects a value above the player's current maximum. So on a server where maximum health is below 20 this throws, and where it is above 20 the heal is incomplete. The cause is the hardcoded 20.

I'll replace each call with the target's own getMaxHealth(), using p1 for the other-player and console cases and p for the self cases. I considered clamping with Math.min(20, max), but that only avoids the exception and still under-heals raised maxima. Reading the attribute through the newer API could also work, but getMaxHealth() is the call that sits directly next to setHealth on the same object. I still need to check that the API version in use supports it.

The cooldown logic stays as it is. The delay timestamp is still stored only on success and on first use, and healing another player still skips the cooldown. The comment about 20 being the default goes away because it no longer applies. A test should put players with maximum health below, at and above 20 through each of the four paths. Each must end at exactly their maximum, with no exception. The cooldown map should be updated only where it is today.